The credit condition texts in CreditConditionMapper2 read each rate entry's currency through `getCurrency2()`. That accessor name is unclear, and it no longer fits the rates data, which is now built from a list of rate responses. The mapper needs to read the currency from the rate entry's regular currency accessor everywhere it prints one. This covers the currency list, amount ranges, per-currency rates, "from" minimums and the insurance and grace-period lines. All of these texts should come out exactly as they do today, with the same separators and ordering.

Many formatting methods in this mapper walk a list of `CreditRates` entries and append each entry's currency code next to amounts and rates. One writes the comma-joined currency list, with the first currency bare and each later one prefixed by ", ". One writes the first currency's min-to-max range. Several write "currency - up to N%" rate lines, "from amount currency" minimums, a tail that lists currencies after a shared minimum, and the insurance and grace-period variants. Every one of these reads the code through `getCurrency2()`.

The rates data has been reworked. `CreditOrderDetailsMapper` now gets a `List<CreditRateResponse>` from `getRates()` and passes that list into the `CreditRates` constructor, where it used to pass a JSON string. The currency accessor I want on a rate entry is the plain `getCurrency()`. Probably `getCurrency2()` either no longer exists on the reworked model or no longer means the same thing. The name was unclear anyway, so this mapper should stop depending on it.

I could keep `getCurrency2()` on `CreditRates` as an alias that forwards to `getCurrency()`, and leave this file alone. I don't want that. It keeps two names for one value, and the next reader would have to check whether they differ. Switching every call site to `getCurrency()` is a mechanical rename. It leaves the string building, separators and control flow untouched, so there is little room to change output by accident.

The output must not move. The joined list still has no trailing separator. The newline in the "from" block still goes only between entries, so an empty match still gives an empty string. Only the first currency's min and max are shown even when there are several. The `currencySeparatorLabel` and the ", " and "," joins stay where they are. A null currency was appended as "null" before, and it still will be. I'm not changing that behaviour in this step. The `first` and `item` variables keep the same meaning, so each line picks its currency from the same entry as before.

Outside this file, I need to search the project for other callers of `getCurrency2()`. Any other mappers that format credit rates would break, or print the wrong code, the same way. I also need to confirm that `getCurrency()` on the reworked `CreditRates` returns the bare ISO code ("UAH", "USD"), because most labels here append it right after an amount or at the start of a rate line. The "UAH" and "USD" filtered instances built in `CreditOrderDetailsMapper` suggest that it does, but I'll check it.

A test should feed a response with two currencies, say UAH and USD, with known min, max and default rates. It should then assert the exact strings from the main formatters. The joined list should read "UAH, USD". The rate lines should read "UAH - " followed by the up-to label and the percentage. The "from" lines should carry the amount and then the code, with no trailing newline. The first-currency range should end in "UAH". A single-currency case and an empty list would pin the separator and empty-result edges. Together these make sure the rename cannot silently change the text users see.